When a workout is marked complete, the RPE (intensity) value that was rescaled to fit the target scale is not kept in the state, so a stale or unscaled intensity can be saved. Also, manually entered workouts are saved with the regular workout type instead of being recorded as manual.

In MarkCompleteViewModel, when the RPE is rescaled, either onto the default 10-point scale or onto a custom maximum, the code computes adjustedRpeValue. It then copies _state with only the new intensityMax: RPE.VALUE_10.value in the first branch and maxRpeValue in the second. intensityV2 keeps whatever it held before, so the stored maximum and the stored value no longer match. In both copies I want to set intensityV2 to adjustedRpeValue along with intensityMax, so the pair stays consistent. Recomputing the rescale later, when saving, would scatter the logic, and the value is already at hand here.

Separately, the object built for saving always sets type to HomeDataUtils.WorkoutTypes.WORKOUT.value. I want to pick MANUAL.value when getIsManualWorkout() is true and keep WORKOUT otherwise. Tests should check that after rescaling in both branches intensityV2 equals the adjusted value, and that a manual workout is saved with the MANUAL type while a non-manual one still gets WORKOUT.